The story chapter list screen no longer builds against the reworked shared base activity and helpers: the list base class's type parameters, the toolbar setup, the theater launcher and click tracking all have new signatures. The screen should compile again and behave exactly as before: same toolbar and back button, chapter opening, locked-chapter toast and tracking.

Right now `StoryChapterActivity` extends `BaseListActivity<StoryChapterViewModel, ActivityStoryChapterBinding>`. It calls `setToolBar(toolbar, ivBack = ivBack)`, `startActTheaterSpine(context = ..., chapterId = ...)` and `eventTrackClick(..., params = ...)`. None of these match the shared code any more. The list base now takes the binding first, then the view model, then the row entity, which here is `StoryChapterEntityV2`. `setToolBar` now takes an array of views plus a back view, the same shape the other screens are moving to. The tracking map is now named `param`.

I'm passing `arrayOf<View>(toolbar)` with an explicit type. Without it Kotlin still infers `Array<View>` from the expected parameter type, as the other screens' untyped `arrayOf(...)` calls rely on, so that would match an `Array<View>` parameter too. For `startActTheaterSpine` I'm switching to positional arguments so the call no longer depends on the old parameter names; the order is still context, then id. Nothing else in the click handler changes: the locked check and toast stay, and tracking still fires only when the chapter actually opens. A test should check that an unlocked row opens the theater with its id and sends N_Plot.1.4 with chapterId, chapterNumber and readProgress, and that a locked row only shows the toast.